The note semantics updater fails for every kind except kind 0. It casts the object it receives to SemanticsScope, but the semantics block probably hands it a different receiver type. The cast then fails, and the enabled state and accessibility description for notes never get set. The updater should accept the real receiver so that kinds 1, 2 and the default kind apply their properties without error.

NoteEnabledUpdater is a Function1 that switches on a kind. In kind 1, kind 2 and the default branch it casts obj to SemanticsScope and runs NullChecks.checkNotNullParameter on it. It then calls SemanticsProps.setEnabled and/or setDescription. The default branch builds the description from noteId, "，" and either "已启用" or "已停用", depending on enabled. The cast is the weak point. If the object passed in at runtime is the type from the U0 package, x_2, and not SemanticsScope, each of these branches throws before any property is written. The name x_2 is unclear, but it appears to be the receiver the semantics machinery actually passes.

I could wrap the incoming object in an adapter that implements SemanticsScope. But that adds a layer and hides the real contract. Casting straight to x_2 in all three branches is simpler, and I can drop the SemanticsScope import. This only works if the SemanticsProps setters accept x_2, so their signatures still need a look and may need to change too. Any other callers that build these lambdas with SemanticsScope should be checked as well. Kind 0 does not use this cast and can stay as it is. A test should call the updater for kinds 1, 2 and a kind outside 0 to 2, each with an x_2 instance. It should check the enabled flag and the description, including the exact default text for both values of enabled.